Parsing an endpoint identity string with `EndPointId.fromString` does not reproduce the original identity for web socket, HTTP, local, socket and sync HTTP endpoints. The type prefix character is dropped before the identity reaches the endpoint type. As a result, an identity's string form cannot be trusted to survive a round trip. Parsing should give back an endpoint whose identity matches the string that was passed in.

Right now `fromString` picks the endpoint type from the first character ("w", "h", "i", "s", "q", "S") and then hands `nodeIdentity.substring(1)` to the matching constructor. So the prefix is lost. If a constructor or `toString` expects the full identity, or adds its own prefix, the parsed value no longer lines up with the original. For the five transport kinds I will pass the whole `nodeIdentity` to the constructor. That means each of `WebSocketEndPointId`, `HttpEndPointId`, `LocalEndPointId`, `SocketEndPointId` and `SyncHttpEndPointId` has to accept a prefixed string. Those classes need a look so that they don't add the prefix a second time or strip it in the wrong place.

I'm leaving `SubExecutionEndPointId` as it is, still given the stripped substring. Its format may nest another identity after the "S", so whether it follows the same rule needs a separate check. A test should, for each prefix, build an id, turn it into a string, parse it back with `fromString`, and assert the two are equal.